In the cloud save upload path, one shared flag is handed to every listener and continuation, and it goes by three names. It is called "completing" in uploadFile and "success" in the cleanup listener's constructor, yet the listener's own documentation calls it the shared failure flag. A nearby comment about the cast on createFile's result also names the wrong task type. Anyone reading this can easily invert the logic when changing how uploads finish or clean up. The wanted outcome is that names and comments match what the flag and the cast really mean, with no change in behaviour.

Today uploadFile builds one AtomicBoolean, starting at false, called completing. It passes it to a CleanupCompleteListener on the delete task for an existing file, or to a ContinuationCallback chained after createFile for a new one. Either way it also passes it to the final CleanupCompleteListener attached to whichever task was chosen. The kind‑1 constructor of CleanupCompleteListener takes it as a parameter named success and stores it in payload. That constructor's own Javadoc says the payload is the shared failure flag. So "completing", "success" and "failure" are three readings of one boolean, and at least two of them are wrong. The uploadFile Javadoc repeats the "completing" name. Separately, the comment near the per‑folder sync, where createFile's task is cast, names ExecutorTask as the required return type. The cast it describes probably needs BaseTask, and I should confirm that against the cast and createFile's declared return type before editing.

I am going with "failed" everywhere. The listener documentation already describes a failure flag, and the flag starts out false, which fits "nothing has failed yet". Renaming to "success" and inverting every read and write would also make the names agree, but it changes logic across several classes for no gain. This is purely a rename in the local variable, the Javadoc and the constructor parameter. Whether every writer really sets the flag on failure still needs a check in CleanupCompleteListener and ContinuationCallback. I should also look at the kind‑0 constructor's parameter and ContinuationCallback's field name so they do not keep an old name.

Since behaviour must not move, a test should pin it down. An upload that fails, through either the delete path or the create path, should still lead the final cleanup listener to see the flag set. A successful upload should leave it unset. The existing upload tests should pass without edits.